Long-pressing the "goto page" control on the Wallhaven screen is supposed to open a dialog. The dialog should ask which page to jump to and show the last available page. Right now this listener builds the dialog through opaque builder fields and single-letter methods, and it reads the view model's metadata through similarly unclear names. The code is hard to read and fragile to maintain. The listener should express the same behaviour through the standard Material dialog builder and the readable view-model and activity APIs. Users should see the same dialog and the same empty-metadata message as before.

On long click, the listener takes the Meta snapshot from WallhavenActivity.viewModel.metaData through an unclear accessor d(). If the snapshot is null, it shows "No pages available to goto." through showMessage and returns true. Otherwise it inflates item_dialog_page and grabs the et_page input. It then builds a dialog with an opaquely named builder, writing straight into fields of an AlertController params object: d for the icon, e for the title, g for the formatted max_page_visit message, s for the custom view and n for cancelable. It registers the positive and negative buttons through g and e, then calls a().show(). All of this works, but nobody can tell which field means what without memorising the layout.

The need here is readability, not behaviour. MaterialAlertDialogBuilder exposes the same settings through named setters: setIcon, setTitle, setMessage, setView, setCancelable, setPositiveButton, setNegativeButton and create. That makes each field's role explicit. I could keep poking at the params object and just add comments. That would still depend on the AlertController internals, though, and the other files moving to MaterialAlertDialogBuilder would leave this one inconsistent. So I drop the AlertController import and switch to the builder's public API, keeping the same theme, R.style.MaterialAlertDialogTheme.

The same reasoning applies to the activity side. I read the metadata through havenViewModel.metaLive.getValue() and report the empty case through showSnackbar. This assumes WallhavenActivity exposes those names, which I still need to confirm when I touch that class. The null-meta path must still consume the long click and must not open a dialog. The Done button must still receive the same pageInput and the same meta instance, so PageJumpDialogClickListener validates against the snapshot that was displayed. Cancel stays wired to NoOpDialogClickListener.instance. The message keeps Locale.ENGLISH so digits don't change with the device locale.

A test should pin down three things. First, with null metadata the listener returns true, shows the snackbar text exactly, and opens no dialog. Second, with metadata present the dialog shows the expected title and the max_page_visit message with getLastPage() formatted in English, and it is cancelable. Third, pressing Done invokes the page-jump listener with the same meta object, and the long click is consumed in both cases.